Conversion from dp to pixels is spread across screens that call DisplayUtils.dp2px. The codebase already carries a shared utility collection under common.utilcode.util, and we want dp sizing to go through that one place. That way every adapter, card and dialog computes sizes the same way. Layout sizes must not change.

In this history grid adapter, onBindViewHolder takes the screen width from ScreenUtils. It subtracts DisplayUtils.dp2px(27) twice and splits the remainder into three columns. The image view's width is that column width minus DisplayUtils.dp2px(1) twice, and its height is the full column width, so cells are slightly taller than wide. The comment's example gives 300 by 306 px at 1080 px and density 3. The only thing I touch is which helper does the conversion. I import ConvertUtils from com.talvovan.common.utilcode.util and call ConvertUtils.dp2px at both sites, leaving the arithmetic alone. That arithmetic includes the asymmetric 1dp trim and the integer division.

The same swap goes through the other screens that convert dp. These include GapCard, CommodityFragment, CityListAdapter, the banner cards, BaseBottomDialog, ToolsAdapter and LoginCard. Dropping DisplayUtils entirely is not an option. Some files still use it for other things, such as getScreenWidth in ToolsAdapter, so its imports can stay where needed. The real risk is rounding. If ConvertUtils.dp2px rounds differently from DisplayUtils.dp2px, cell widths could shift by a pixel, which needs checking. A useful test checks that the computed width and height at a fixed screen width and density still match the documented 300 by 306 px.